The test comments in LauncherHubTest each start with a "Job N:" prefix (Job 1 through Job 6). These labels point to a numbering scheme that means nothing to someone reading the test file, and they go stale as soon as tests are added, moved or regrouped. The comments should describe only the behaviour each test checks, with no job numbers. The tests, their names and their assertions stay exactly as they are. The point is that the file reads cleanly and the comments do not point to a grouping a new contributor cannot look up.

Each test method in LauncherHubTest has a one-line comment above it. Every comment starts with "Job 1:" through "Job 6:" and then gives a short description. The description carries all the real information: the first-run splash with the server flag "off" and the version listed, an unlisted version keeping ads on, failed requests moving on and storing nothing, accepting terms opening the hub, hub tiles and the drawer, the tools hub, the number lookup and country dialog, the thanks screen, and the start screen's overlay and permission sequence. The prefix only groups tests by a numbering whose meaning has to be looked up somewhere else.

That dependency is the problem. The numbers probably come from some breakdown of the app's flows, but the file gives no key for them. A reader who sees "Job 5" learns nothing the rest of the sentence doesn't already say. If tests are reordered or a new flow is added between two jobs, the numbers either go wrong or force renumbering. The test method names already say what each test covers, so the prefix adds nothing.

I considered replacing the numbers with section headers, such as a banner comment per group of tests. That adds structure the file doesn't need, because each test stands alone and the grouping is visible from the activity each test builds. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a sentence. I will keep the descriptive text word for word so no information is lost. For example, "the drawer button closes the open drawer" becomes "The drawer button closes the open drawer."

Every edit is a comment. No test name, setup, enqueue call or assertion changes. That includes the assertions on "24.0", "on", the empty ads flag, "Uganda" and the "Please enter a valid mobile Number" dialog message. The `@Test` annotations and method signatures stay where they are, and production code is untouched. No other file needs editing. I should still search the project for other "Job N" references, for example in other test files or documentation, that may be meant to match these, and decide whether they go too. Nothing in this file depends on them.

I need to make sure I catch every occurrence. There are two Job 1 comments plus a third, then one Job 2, two Job 3, one Job 4, two Job 5 and two Job 6. Missing one would leave the file inconsistent. After the edit, searching the file for "Job " should find nothing.

No new test is needed because behaviour doesn't change. The check is that the existing suite still compiles and runs with the same results. A comment-only edit can't change Robolectric behaviour, but running the suite confirms I didn't accidentally touch code next to a comment.